The steps page of the fitness tabs opens with little more than its layout. It shows no steps goal, gives no way to change that goal, and lists nothing about recent days. A user who syncs the band cannot see how many steps they walked this week, what their average is, or today's breakdown, and cannot adjust the daily target from this page.

The page should show the current goal and let the user set a new whole-number goal by tapping it. The new goal should be saved and shown right away. The page should also list the totals of the last seven days with their average, and open on today's details.

Right now `onViewCreated` on the steps page only stores the view in `holder.view`. The goal row, the average text, the day list container and the detail area are all in `main_fragment_steps`, but nothing fills them. So the page looks empty even when the store holds step data. The parts already exist elsewhere: `UserPreferences.getStepsGoal`, `DelayCallback`, `setStepsData` and the steps broadcast that rebuilds the page. They are just not wired up when the view is created.

The goal row first. I set `textViewStepsGoalValue` from the preference and make `relativeStepsGoal` open a number prompt. I want that prompt to be a small static `askNumber` helper. It takes a title, a starting value and an `IntCallback`, uses a numeric input field, and calls back only when OK is pressed with something parseable. Empty or bad input is caught as `NumberFormatException`, and the goal stays as it was. For the action I pass `new DelayCallback(this.holder, 20)`. Case 20 should probably save the goal, refresh the label and send it to the band, so the saving logic stays in the one place that already handles these delayed actions. I still need to check that case 20 does all three and that `DelayCallback` implements `IntCallback`. Keeping the prompt static and separate lets other pages reuse it for their own goals.

The week's data comes from the content provider, so I query it on a background thread rather than on the UI thread. The bundle carries `startDay` as now and `days` as 7. The result goes through `ContentProviderDB.parseList` into `StepsData`, and `StepsHelper.averageSteps` gives the average. The UI update goes through `UiUtils.runOnFragmentUiSafe`, and even then I check `rootView` and `getActivity()` again, because the user may leave before the query returns. I also grab `getContext()` up front and return early if it is null.

In the UI step I set the average label, put a `StepsLogAdapter` on `containerStepsList`, and pick the first day as the detail only if `stepsData` is still null and the list is not empty. That way I don't overwrite a day the user or a broadcast already chose. This assumes the query returns today first, which is worth confirming.

The test should store three minute samples this morning (300, 900 and 600 steps) and turn them into a daily total through `StepsHelper.saveStepsFromActivity`. After opening fitness page 0, the first list row should end with " 1800", `stepsB_chart` should be visible, `containerStepsInfo` should have children, and the goal label should match the preference. It should then click the goal row, type 12000 into the dialog's edit text and press the positive button. After settling, both the preference and the label should read 12000.